The material receive/return list adapter, along with several other adapters in the app, refers to view IDs through R.ViewIds instead of the standard generated R.id class. The ID references in these adapters should resolve through R.id, which is how Android exposes layout view IDs. Today these lookups break the build or mislead readers. The result should be that every view ID reference in the adapter uses R.id. The text set on each row and the edit, delete and default-quantity behaviour should stay exactly as they are. Without this fix the list screens for material receiving cannot bind their rows.

In MaterialRcRtList2Adapter, rows of two item types are bound. For type 0 the adapter builds a name-and-number string plus received and not-received summaries, then sets them on tv_name_and_no, tv_no_receive and tv_receive. For type 1 it fills tv_wl_name_and_no, tv_task_no, tv_mac_name, tv_info, tv_tag and tv_unit. It fetches et_num as an EditText and iv_delete as an ImageView. Every one of these IDs is written as R.ViewIds.something. Android generates view IDs under R.id. It is unclear what R.ViewIds is meant to be, and it is probably not something the resource compiler produces, so these references do not line up with the layouts' IDs.

The fix is to refer to each ID through R.id. I could keep R.ViewIds and add some alias class that forwards to R.id. That would only add an indirection that every adapter depends on and that nobody expects in an Android project, so I prefer the plain rename. R.string and R.color references already use the normal generated classes and stay as they are. Only the view-ID qualifier changes. The logic around the lookups does not change at all: the setSetText guard around programmatic text, defaulting applyReceiveNum to notReceiveNum when not editing, the visible delete icon and its DecimalFormat handling all stay the same.

The same pattern appears in other adapters: MaterialDetailRcListAdapter, including its getNestViewIds returning ll_root; MaterialDetailAndForPrepareAdapter; and QualityInspectionAdapter. Those need the same rename, and I still need to check the remaining adapters and any other code for leftover R.ViewIds uses. Each ID name has to exist in the layout that the matching item type inflates. For example, QualityInspectionAdapter looks up iv_pic before branching on item type, so every one of its layouts is expected to contain that ID. In this adapter, getViewNonNull on et_num and iv_delete will fail loudly if the type-1 layout lacks them.

The first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a test should bind one item of each type and confirm three things. First, the expected text lands in the named views. Second, a type-1 item with an empty requested amount shows its not-received amount when not editing. Third, the delete icon is visible.